Several small routines used across the codebase have no shared home in the common helper class, so the code that needs them either repeats the logic or can't be finished. Those routines are: reporting which required serialized fields were missing, clearing a slot-table entry while checking it held the expected value, collecting the nodes under a group, and removing the entries of a sorted indexed list that fall in a range. A set of shared dispatcher references also has nowhere to live. These should be callable as plain statics and behave consistently everywhere.

The helper class is a companion of static utilities. Today it ends with the `isSpecified` check and covers none of this work. Other code needs several things: a way to turn a bitmask of seen fields into a proper missing-field error, a checked slot clear, a tree walk over groups, and a range removal on a sorted list. It also needs somewhere to keep a handful of dispatcher references. I'm putting them here as `@JvmStatic` functions and `@JvmField` vars so callers on either side of the Java/Kotlin boundary reach them as ordinary statics. The other option, which the code itself hints at, is to inline each routine at every call site, and that would copy the same bit-twiddling and binary search into many places.

For the missing-field report, `throwMissingFields` takes `seen`, `required` and the `SerialDescriptor`. The mask `seen.inv() and required` keeps the required bits that were not seen, and bit i maps to element i. For seen = 0b101 and required = 0b111 it reports element 1. The loop only covers 32 bits, so only the first 32 elements can be named. With exactly one missing name the message is "Field '…' is required for type with serial name '…', but it was missing". Otherwise it uses the plural "Fields [...] are required…" form. It always throws `MissingFieldException`, and if nothing is actually missing the plural form comes out with an empty list. Callers should only reach it once they already know a field is missing. This needs the `MissingFieldException` and `SerialDescriptor` imports.

`clearSlot` resolves the data index through the writer, reads the old value and writes `ComposerSentinel.EMPTY` before comparing. So the slot is already emptied when a mismatch is reported. The comparison is identity (`===`), not equals. On mismatch it calls `RuntimeChecks.fail` with the expected and actual values in the message.

`collectNodes` adds the node itself when the index is a leaf. Otherwise it reads the group size from the fourth int of the five-int group record, so a group at index 4 with size 3 covers 4 to 6. It then recurses into each child and advances by that child's size, which keeps nested descendants from being visited twice. This probably relies on every group size being at least 1, or the loop would never advance. `findIndex` is a standard binary search over `IndexedEntry.index` using `Equality.compare`, with an unsigned-shift midpoint. It returns -(low + 1) when the key is absent, so a miss at position 0 gives -1 rather than colliding with a hit at 0. `removeRange` uses it to find where to start. If start is present, removal begins at that entry. If not, it converts the result back to the insertion point. It then removes entries while their index is below `end`, so entries in [start, end) go, provided the list is sorted by index.

The ten dispatcher fields start as null. Whatever assigns them is outside this class and still needs a look, as do the call sites that should now route through these helpers. I should also confirm that `SlotWriter`, `TreeNodes`, `IndexedEntry`, `Equality`, `RuntimeChecks`, `StringHelpers` and `Dispatcher` resolve with the signatures I'm assuming.

Tests should pin down the following. The 0b101/0b111 case names element 1 with the singular message. Two missing fields give the plural message and a list of both names. `clearSlot` leaves the slot EMPTY and fails on a non-identical value, including an equal-but-distinct one. `collectNodes` returns leaves in order for a nested group. `findIndex` returns -1 for a key below every entry and the exact position on a hit. `removeRange` removes exactly [start, end), both when start is present and when it is absent.